The level cap of 100 is hard-coded in several places: the guard entity's stat setter, its save loading, and the statue item's radius lookup. Travel modes, action codes and the nickname length are also bare numbers. These should come from one shared definition, so they cannot drift apart.

Right now AchillesEntity clamps the guard level to 0..100 with a literal 100. It does this in setGuardStats and again when reading "GuardLevel" from the saved tag. StatueBlockItem clamps "RadiusLevel" to the same literal. StatueStats already supplies the curve, guardHealth, that these levels feed into. The cap therefore belongs there as a named maximum, and both callers should reference it. If someone raises the curve's range later, a stray 100 in one place would silently cap guards or radius lower than the rest. I keep the tier clamp of 3 as a literal, since it is local to the entity. I also keep the -1 marker on load, because it forces setGuardStats to reapply attributes.

The travel code has the same problem. The map and eye items pass 0 and 1 as modes. The screen tests for mode == 1 and sends action codes 0, 1 and 2, and it limits the nickname box to 24. I route all of these through TravelHelper constants. Both the screen and ModItems then need to import it, and the teleport and eye tests should use the mode names too. Tests should pin down two things: a saved level above the cap comes back clamped to StatueStats.MAX_LEVEL, and the map and eye still send their correct action and mode.